The record detail content, like several other screens, guards the record's JSON with a call to an unclearly named helper, w4.j_2.b. Readers cannot tell what it does. The aim is for the non-null guard to read as what it is, consistently across these UI classes, without changing behaviour.

Right now, in RecordDetailContent's composable body, when the composer's R check passes, the code takes this.data and calls w4.j_2.b on it before the plan, status and access_channels fields are read. Its result is ignored, so it acts only as a guard on the record. The helper's name says nothing, and the same pattern of b for non-null checks, a for equality and d for non-null expression values is spread across EntrySaveTask, ActionHandler2, ModuleScreensKt, InventoryScreensKt and others. I probably want Kotlin's standard Intrinsics, whose checkNotNull, areEqual and checkNotNullExpressionValue say the intent directly, rather than renaming the opaque helper in place.

Here I import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull(json), and update the comment to name it. Because it is a drop-in, the later reads through getStringOrDefault and optJSONArray stay as they are. I still need to check that w4.j_2.b really throws the same way on null, so that a missing record behaves as before. A test should render the detail with a populated record and check that the plan and status texts still appear.